Deleting a code entry only removes its direct children, so grandchildren and deeper descendants stay in the data as orphans. Deleting an entry should remove its whole subtree. If deleting the requested entries fails, their children should be left alone and the error reported.

Today the controller's `delete` calls `securityMgr.codeService().delete(ids)` and keeps the result in `ret`, where null means success and anything else is the error message. It then loops over `ids`, looks up each id's children with `findByPid`, and deletes each child id through the service directly. That reaches exactly one level down, so grandchildren are never found. It also runs even when the parent delete failed, which can strip children from a parent that still exists.

I will return `error(ret)` as soon as `ret` is non-null. For each child, I will call the controller's own `delete` with that single id instead of the service, so every level repeats the same lookup-and-delete step. That is the simplest way to get the whole subtree without writing a separate tree walk. A child call returns its own response, which the caller discards, so a failure deeper down does not change what the top-level request returns. A pid cycle would stop once it came back to an entry already deleted, since each entry is deleted before its children are looked up; the data probably does not allow one, but that still needs a look.

A test should build a three-level tree, delete the root, and check that the grandchild is gone. It should also make the first delete fail and check that the error is returned and the children are untouched.